The ticket view and several other UI classes look up layout ids, strings and menus through a hand-written `AppResources` holder, with nested groups such as `IdRes`, `StringIds`, `LayoutRes` and `MenuRes`, instead of Android's generated `R` class. This second naming scheme duplicates what the build already generates. It can drift from the real resource names, and it makes the code harder to read for anyone used to standard Android conventions. The purchased-ticket view and the other affected screens should reference resources in the usual way, with behaviour and displayed text left exactly as they are now.

Today, for any ticket that is not a `MultiCardTicket`, the purchased-ticket view fills in four views. It finds them through `AppResources.IdRes`: the valid-until label, the valid-until value, the class-and-type text and the return indicator. It reads strings through `AppResources.StringIds`: `valid`, `first_class_number`, `second_class_number`, `adult`, `reduced` and `ticket_class_suffix`. So every resource lookup goes through this indirection layer rather than through the build-generated identifiers.

The need is consistency and a single source of truth. The generated `R` class is what the Android build produces from the resource files, so `R.id.*` and `R.string.*` reflect the real resource names. A parallel holder has to be kept in sync by hand, and a mismatch would surface as a wrong text or a failed view lookup. The other classes changing alongside this one make the same move: the ticket descriptions, the payment settings activity and the stations activity. So this is a project-wide migration and not a one-off edit.

I will keep the change mechanical. In this file that means swapping the `AppResources` import for `com.albedor.android.wemlin.tickets.R` and mapping each lookup directly. `IdRes.x` becomes `R.id.x` and `StringIds.x` becomes `R.string.x`, keeping the same resource names. One alternative the existing code suggests is to keep `AppResources` and only repoint its fields at `R`. That would preserve the indirection I want to get rid of, so I am not doing it. I also leave the logic alone. The day-pass branch still swaps the label to "valid" and shows the valid-from date. Any class other than FIRST, including null, still maps to second class, and any price type other than FULL still maps to reduced. The return indicator stays hidden. The `TextBuilder` formatting chain is untouched apart from the suffix string reference.

On edge cases: the migration only works if every name used under `AppResources` has an identically named entry in the generated `R`. That holds for ids such as `ticketLayoutValidUntilLabel` and `ticketLayoutReturnTicket`, and for strings such as `ticket_class_suffix`. If any `AppResources` field was an alias under a different name, a direct rename would point at the wrong resource or fail to compile. Before relying on the rename, I still need to check `AppResources` for any field that differs from its target. Compilation will catch missing names but not a mismatched alias.

Beyond this file, every other user of `AppResources` needs the same treatment. Some import nested classes directly, such as `AppResources.ColorRes`, `DrawableRes` and `StringIds`, and they need their imports collapsed to `R`. Whether `AppResources` itself can then be deleted depends on there being no remaining references, which I still have to confirm across the project.

A test should pin down the observable output for each ticket category. For a day-pass ticket, the label reads the "valid" string and the value is the formatted valid-from date. For a first-class full-price ticket, the class-and-type text is the first-class number, the suffix and the adult string. For a null class and null price type, it falls back to second class and reduced. For every non-multi-card ticket, the return indicator is `GONE`. For a `MultiCardTicket`, none of these views are touched. The checks should compare against strings resolved from the actual resources, so any mis-mapped identifier fails.